The app still uses the old Edmodo image cropper, and several screens call helpers and view-model properties by names that no longer match the rest of the code. The avatar editing screen should build and work against the CanHub cropper and the current helper and view-model API: picking, cropping and showing the avatar must behave as before.

Right now EditAvatarFragment imports CropImageView from com.theartofdev.edmodo.cropper. When updateAvatarView gets a non-null Uri, it calls a free-standing loadImage(view, uri) on the avatar_img ImageView, then starts the container transition before changing visibility. onViewCreated observes viewModel.avatarUri. The cropper package is changing across the project: CropImageActivity moves to CanHub's CropImage and CropImageView with croppedImageAsync and isSuccessful, and CropShapeSwitchMap's CropImageView import switches packages. So this fragment's import has to move to com.canhub.cropper.CropImageView too, or it won't compile.

In the same file, the image loader is probably now an ImageView extension, so I call avatar_img.loadImage(avatarUri) directly. The observed LiveData is probably exposed as avatarUri_ now. The trailing underscore is unclear, so I need to check that it is the same LiveData EditPhotosViewModel's updateAvatarUri writes to. Otherwise the avatar would never refresh. The null branch and the transition ordering don't change. A test should confirm that setting an avatar URI loads it into avatar_img and shows the container, and that a crop started from this screen still returns a result.